The local database source no longer builds against the rest of the codebase. It still leans on cursor and query helpers that the project is moving away from. It also uses the old property names on the meeting identifier, on Category and on FeaturedSession, so every place that builds or reads those models breaks. The source should use the shared cursor and query utilities and the current model shapes, and it should return exactly the same rows as before. Nothing observable should change: not the table-existence checks, not row order, not null handling.

This source runs every read through a small set of helpers. Each query is opened with `rawQuery2` and closed with `use`, and, outside the two `while (cursor.moveToNext())` loops, the rows are walked lazily with `asSequence()` from `app.cursor`. Nullable columns are read with that package's `getIntOrNull` and `getStringOrNull`. On top of that, it builds models with property names that no longer line up: the `ids.map { it.key }` in `observeLinks`, `Category(expiresAt = ..., version = ...)` in two places, and `FeaturedSession(id = MeetingId(..., key = ...), rank = ...)`. The surrounding code now expects a `MeetingId(type, id)` and a `FeaturedSession` keyed by `objectIdentifier` and `featuredPhrase`. Neighbouring interfaces are also moving from types with unclear names like `r_2` and `m_2` to plain RxJava `Observable` and `Maybe`, but this file already uses `Observable` and `Flowable`.

The fix is mostly mechanical. Reads become `rawQuery` from `app.extensions`, iteration becomes `toSequence()` from `app.database`, and the null-aware getters come from `androidx.core.database`. The model construction is renamed to match. I want the real AndroidX getters, not a local copy of the old ones, so there is a single definition of "null column" in the project. For the same reason I want the shared sequence adapter rather than another private extension.

The risk is in behaviour the old helpers may have handled quietly. I still need to check that `toSequence()` starts from the cursor's initial position and yields each row exactly once, as `asSequence()` did. Every call site consumes the sequence with `toList()` or `toMap()` inside `use`, so the cursor is still closed even if the transform throws. The comment in the generic query method relies on that. I also need to check that the single-argument `rawQuery` passes no selection arguments, since the queries are built as complete SQL strings. The AndroidX `getIntOrNull`/`getStringOrNull` return null only when `isNull` is true, which I expect matches the old versions, but I'll confirm that.

A few semantics have to survive untouched. The table check still compares the count against `eventTableNames.size`, and it still chooses between the typed and untyped event queries. The private-session query still returns an empty list when the type tables are missing. The featured-phrase map still keeps the last row for a repeated serial and the first-seen order. A null second column there still becomes a null `featuredPhrase`, not an empty string. The default type from `DefaultEventTypes.defaultType()` still applies when a serial has no type row. In `observeLinks`, ids are still reduced once, when the Flowable is built.

For `Category`, the local values read as `expiresAt` and `version` now feed `parentId` and `sortOrder`. I'm keeping the existing column reads and only changing the constructor labels. Whether those local names still describe what the columns hold needs a look against the schema. I won't guess at it here.

Tests should pin down several things. Event queries with and without the type tables must return the same lists. Featured sessions must keep the map ordering, the last-wins rule for duplicates, and null phrases. The `MeetingId` in each result must carry the row's key in `id` and fall back to the default type. A closed database must still throw `SQLiteException` before any query runs. And a failing `cursorTransform` must leave no open cursor.